Across the app, every view lookup still carries an explicit cast on the result of findViewById, for example `(TextView) findViewById(...)` or `(LinearLayout) findViewById(...)`. Newer Android SDK and support-library versions declare these lookups as generic, so the casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings, and make the activities, fragments and adapters harder to read. The lookups should read cleanly without the casts and keep exactly the same runtime behaviour and view wiring, so the code matches current Android conventions and the warnings go away.

In WordActivity the onCreate setup fetches coordinatorLayout, displayView, starCheckBox and the banner's adContainer, and each lookup casts the result of findViewById to its concrete type. populateNativeAd does the same for nativeAdContainer, adChoicesContainer and the seven children of the inflated native ad layout: the icon, title, media, social context, body, sponsored label and call-to-action button. None of these casts does any work beyond telling the compiler the type. With generic lookups, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so the cast is only noise.

The root cause is that the code was written for older APIs, where findViewById returned a plain View. Since the lookup became generic, these casts show up as redundant-cast warnings. Other activities and adapters have the same pattern: ProverbActivity, BrowserActivity, MainActivity, BookmarksFragment, ConsonantFragment, BookmarkAdapter, BookmarkItemClickListener and both alphabet adapters. I plan to handle them all in one sweep so the convention stays consistent across the project.

I remove only the casts on findViewById results and leave everything else alone. One cast must stay in populateNativeAd. The `(LinearLayout)` cast on `LayoutInflater.from(this).inflate(...)` is needed because inflate returns a plain View, not a generic type. Likewise, in BookmarkItemClickListener the cast of the row's root `view` to LinearLayout is not a findViewById call, so it stays, along with its comment. Calls on a View receiver, such as `nativeAdView.findViewById` or `itemView.findViewById`, are generic in the same way, so those casts go too.

One edge case needs care. When the target's declared type is a field, inference uses that field's type. If a field were declared as View while the old cast pointed at a subclass, dropping the cast would change nothing at runtime, but any later use that depended on the narrower type would no longer compile. The compiler would catch that. Where a result is passed straight into a method argument instead of an assignment, inference could pick a different type, but every case here is a plain assignment, so that does not apply.

Runtime behaviour does not change in any meaningful way. With the explicit cast, a wrong type fails with ClassCastException at the cast site. With the generic version, the inserted checkcast fails at the same assignment, so the failure point stays effectively the same. Null results still pass through unchanged. This all depends on the compile SDK being high enough to provide the generic signature, and on AppCompatActivity, Fragment views and support views exposing it. That is probably already true given the warnings, but I still need to confirm the compileSdkVersion in the build configuration before relying on it.

No new behaviour needs testing here, since the code does exactly what it did before. The main check is that the project compiles cleanly and the redundant-cast warnings disappear. A smoke test should confirm that WordActivity still shows its text and star checkbox, and that the banner and native ad views fill in without a ClassCastException. The same check applies to the alphabet lists and the bookmark list.